The second-hand listings adapter misbehaves in two ways. When a listing has a price or floor area that cannot be parsed as a number, binding that row throws and breaks the list. When the area is zero, the computed per-square-metre price is non-finite and cannot be displayed. Separately, when a listing's decoration code is not one of the known values 1 to 5, the decoration label keeps whatever text a recycled row showed before, so wrong labels appear. Bad price or area data should leave the average-price field blank, and unknown decoration codes should show no label.

In onBindViewHolder the average price per square metre is computed inline. The code parses getPrice() with Double.parseDouble, multiplies by 10000, divides by Double.valueOf(getHouseearm()), wraps the result in a BigDecimal, rounds half-up to two places, and appends "元/平". Either parse throws NumberFormatException on malformed or empty strings, and that propagates out of binding. An area of "0" gives Infinity, or NaN when the price is also zero, and new BigDecimal(double) rejects non-finite values with NumberFormatException. So one bad record can break the row.

I want to compute the raw average first, inside a try that catches NumberFormatException and treats a parse failure as NaN. Then I check NaN and infinity in one place. If the value is not finite I clear lp_area. Otherwise I keep the existing BigDecimal rounding and the existing "元/平" formatting, so valid rows look the same as today. I could show a placeholder such as "--", but an empty string matches how I handle the decoration label and avoids adding copy. I could also add a helper method, but the logic is short and the adapter already does everything inline. Null strings are a separate question: Double.parseDouble(null) throws NullPointerException, which this catch does not cover. I'm leaving that alone unless the data model can actually return null, and that still needs a look.

The decoration label has a recycling bug. The if/else chain over getFix() sets lp_fix only for "1" to "5". Any other value leaves the previous row's text in a reused holder. Adding a final else that sets an empty string fixes this. The comment above the chain describes the old behaviour and needs updating. The lp_hall and lp_add lines still concatenate getHouseearm() as a raw string, which is fine because they do no arithmetic.

Tests should check these cases. A price of "120" with an area of "100" should give "12000.0元/平". An area of "0" should leave lp_area empty, and so should a non-numeric price or area. An unknown fix code such as "9", bound into a holder that previously showed "毛坯", should leave lp_fix empty.